Players can take items out of the boots selection menu or move them around, because clicks in that inventory are never cancelled. Clicks in the menu should only trigger the menu actions and leave the menu's items in place. Creative-mode players should still be able to click and interact freely.

Right now the click handler matches the menu by its title from GUITitle, ignoring case, and reacts to item types such as GOLD_BOOTS. It never cancels the event, so the item moves as well. I'll cancel the event as soon as the title matches, before the item checks. That way clicks on empty slots, where the null current item is absorbed by the catch, are cancelled too. The creative handlers onCl and onCla are marked ignoreCancelled, so they only run on events that are not cancelled. On those events, setting cancelled to false does nothing, so the handlers currently have no effect.

I'll drop ignoreCancelled from both so they can actually lift cancellation for creative players. Both handlers share the default priority with the menu handler, so whether a creative player's menu click ends up cancelled depends on handler order. That probably needs a look. The test should use a non-creative player, click the menu slot that puts on the Note Boots, and assert that the event is cancelled, the message is sent, and the inventory closes.